When an import finishes with only some errors, the status dialog lists those errors and highlights the first one, but the details box stays empty until the user clicks an error. The box should open already showing the message of the highlighted error, just as a failed import already shows its failure details. Separately, the error list's label provider should release its helper's resources when the dialog closes, so each dialog no longer leaks them.

In the dialog's create code, createStatusArea runs before createDetailsArea. So when the viewer calls viewer.getList().select(0), the details box does not exist yet. Going by the comment in the create code, setDetailsText does nothing while _details is null. A programmatic select on the list probably raises no selection event either, so the listener would not fire even if the box existed. initDetails then runs once the box exists, but it only handles FAILED. The result is that a PARTIAL status shows an empty details box next to a selected error. I could move the details area before the status area, but that changes the layout. I could re-select after the box exists, but that still depends on an event that may never fire. Filling the box in initDetails with the message of getImportErrors().get(0) is direct, and it matches the row the viewer selects. I still need to check that the viewer's input is that same list in the same order. The isEmpty guard handles a PARTIAL status with no errors: nothing is selected and the box stays empty. I will also update the two comments that describe the old ordering.

ResourceErrorLabelProvider creates a RefLabelProvider and never disposes it, so I am overriding dispose to dispose the delegate before calling super. A related StatusDialog built on TrayDialog also changes so that its widgets exist before validate runs. Tests should check four things. A PARTIAL dialog with errors opens with the first error's message in the details box. An empty PARTIAL dialog leaves the box empty. FAILED still shows the failure details. Disposing the label provider disposes its delegate.